The media picker tests need to stand in for the device's media store. They have to answer queries for the newest photo and a video's file path, and record deletions. Today the shared test helpers can start the client and call scripts, but a test cannot plug in its own content provider under an authority like "media".

Right now the Scripts helper only starts the client, calls scripts and builds Lua tables. A test that wants the content resolver to return rows under some authority has to subclass ContentProvider itself. It then has to stub every abstract method, attach a ProviderInfo and register the provider with Robolectric's ShadowContentResolver. MediaTest needs exactly this, and later tests will probably need it too. So I'm adding an abstract Provider to Scripts. Its register(authority) builds a ProviderInfo with that authority, attaches it against RuntimeEnvironment's application, and calls ShadowContentResolver.registerProviderInternal.

It leaves query abstract and makes the rest inert: onCreate returns true, getType and insert return null, and delete and update return 0. A test overrides only what it uses. MediaTest overrides query, call and delete, and collects the deleted ids. Attaching info before registering probably matters because the provider may check its authority when called. I prefer this to a Robolectric mocked resolver because the real ContentResolver path is what the media code uses. MediaTest should pin down that queries reach the provider and deletions get recorded.